The screens test confirms that ads appear on the list, leaderboard and leaderboard-data screens. For the messages tab it only checks that an ad view exists, and it never opens a chat. We want the test to confirm that the messages screen, and the chat screen reached by tapping a message in the inbox, both show the ad.

Right now the test checks the messages tab only with findViewById(R.id.adView) != null. That passes even if the ad never loads its text, so it is weaker than the assertEquals("Ad", text(...)) checks used for the other screens. The chat screen is not covered at all. The inbox is probably empty by default, so there is nothing to tap through to a ChatActivity.

First I seed a message through HttpHelper().DownloadText with a setMessage action, so message_listview has a row. Then I take the MessageActivity returned by tab(...) and check its ad text the same way as the other screens. Next I get the first row from the adapter, fire performItemClick at position 0, and follow to ChatActivity to check its ad too. This needs android.widget.ListView imported. Two things still need a look: that the fake backend accepts that request, and that the adapter is filled by the time the tab returns. If either fails, getView(0, ...) will fail.